The profile editing screen and the third-party login flow rely on bare numbers whose meaning isn't obvious. The sex dialog height is -2, the picture selector's selection mode is 1, the picker's request code is 188 (used both when launching and when handling the result), and the WeChat login success check compares against 417. Readers have to guess what each value stands for, and the picker request code could drift between the launch and the result handler. I want these values to have readable, self-explaining names, with behaviour exactly as it is now.

Today `EditUserInfoActivity` builds the sex picker `TDialog` with `.setHeight(-2)`. Both the camera branch and the album branch of the avatar dialog configure `PictureSelector` with `.selectionMode(1)` and launch it with `.forResult(188)`. `onActivityResult` then switches on `case 188` to handle the chosen image, and a cancelled picker keeps the previous selection. Every one of these values works, but each is a literal whose meaning lives only in the reader's head.

None of these is a functional bug. The need is readability and keeping paired values in sync. The request code matters most, because it appears in three places that must agree. If someone edits one and misses another, picker results are silently dropped. One named value fixes that.

For each literal I'll reuse a constant that already exists rather than inventing local ones. -2 is the Android value of `ViewGroup.LayoutParams.WRAP_CONTENT`, which is exactly what the dialog height means. The picture library's `PictureConfig` has `SINGLE` for single selection and `CHOOSE_REQUEST` for its standard request code. Using the library's own names ties the code to its documented API instead of adding private constants next to it. I still need to confirm in the library version we use that `SINGLE` is 1 and `CHOOSE_REQUEST` is 188, so nothing changes at runtime. `CHOOSE_REQUEST` also has to be a compile-time constant, or it can't be a `case` label. That means adding imports for `ViewGroup` and `PictureConfig`.

The same cleanup belongs in `ThirdPartyLoginPresenter`, where the WeChat callback checks `resultCode == 417`. The comment there says only 417 counts as success; anything else shows `result.toString()`. That literal should become a named success code on `WechatLoginManager`, holding the same value 417, so the meaning sits with the code that produces it. I should check the activity and presenter for any other place that still uses 188 or 417 as a bare number and change them consistently. It's probably worth a quick search for other `forResult` callers in this activity that might clash with the request code.

Since behaviour must stay identical, a test should check that picking an avatar from both the camera and the album still reaches the `onActivityResult` branch. A non-OK result should leave the old selection untouched. The sex dialog should still size to its content at the bottom of the screen. On the login side, a result code of 417 should still save the login, and any other code should still fall through to showing the result text.